On the login screen, a few paths leave the UI stuck or wrong. An SSO/SAML result without a token leaves a loading indicator up. Some login taps never re-enable the button. The "contact admin" fallback error is not shown properly. The SSO auth presenter is never released when the screen closes. Login should always recover cleanly.

Today, in onActivityResult for LOGIN_TYPE_SSO and LOGIN_TYPE_SAML, showLoading runs as soon as resultCode is RESULT_OK, before the "token" extra is checked. When that extra is empty, the spinner is probably never dismissed. I only want loading shown once data64 is non-empty. In the button-login flow near the end of the file, isClickedButtonLogin is set false in neither the inner else case nor when the nullable receiver of the let chain is null. That double-click guard then stays set, and later taps do nothing. I'm resetting it in both branches, using an elvis run for the null case. I'm not adding a separate cleanup hook.

For the fallback error, I'm passing the key "error_contact_admin" straight to showErrorUsernamePassword. That probably means the method resolves dictionary keys itself, so calling dataManager.getDict first was a double lookup. That needs a look before I commit to it. onDestroy detaches only presenter, so I'm also detaching loginSCGAuthPresenter to avoid callbacks into a destroyed activity. Tests should check that an empty token shows no loading, that the button works again after each failure branch, and that the fallback message reads correctly.